The envelope serializer decodes its single page element by calling decodeSerializableElement with its arguments in the wrong order, which does not match CompositeDecoder's declared parameter order. Deserializing an active-permissions envelope must work again, with the page decoded as usual.

When decodeElementIndex is 0, deserialize currently passes the previous activePermissionsPageJson first, then ActivePermissionsPageSerializer.INSTANCE, then descriptor2 and 0. CompositeDecoder declares the order as descriptor, index, deserializer, previous value, so this call probably does not compile, or at best does not reach the intended overload. The fix is to pass descriptor2, 0, the serializer and then the previous value. I am not adding an adapter that accepts the old order. The neighbouring serializers (PdpAction, VideoTranscodeParams, KeptSave, PdpVariantPricing) are being moved to the standard order too, and the rest of the project probably needs the same sweep, which I still need to check.

The surrounding logic stays as it is. A nonzero index still throws through LayoutHelpers.newSized. The cast to ActivePermissionsPageJson stays. The mask is still set with a plain i = 1, so a repeated element leaves it unchanged. A test should decode an envelope containing a page and check that the page comes back intact. It should also check that an unknown index still throws.